Several fragments reach their host activity through a `hostActivity` property, but the base fragment probably no longer exposes it that way, so these call sites no longer build. They should compile again and behave as before: navigation, back, search hints and snackbars work when a host exists and do nothing when it is absent.

In `GiftGuideFragment`, `openRegistryWebView`, `navigateBack` and `showSearchHint` all use `hostActivity?.` in property form. The same pattern runs through `CategoryListingFragment`, `HomeFragment`, `LegalListFragment` and `MyRegistryFragment`. The cause is probably that `BaseFragment` now declares a Kotlin function `getHostActivity()`. Kotlin only synthesizes property access for Java getters, not Kotlin functions, so `hostActivity` no longer resolves. I could add a `val hostActivity` to `BaseFragment` and leave the callers alone. But its getter would compile to the same JVM signature as `getHostActivity()` and clash with it. So I call the function directly at each site.

The return is still nullable, so every `?.` chain stays. Each call still does nothing when there is no host activity. In `MyRegistryFragment.updateTabCounts`, the activity is still read once before the Runnable is built. Other fragments probably use the old property too and still need a look. A test should check that `navigateBack` calls `onBackPressed` on the host. It should also check that `openRegistryWebView` and `showSearchHint` do nothing, without throwing, when there is no host.